From the photo zoom screen, tapping Print or Download on a single photo does not reliably act on that photo. The zoom decides whether anything is picked by looking at a narrower set of picked photos than the album list shows as picked, so a photo the user has just picked can be treated as "nothing selected". The zoom should treat the same photos as picked that the album list does. Print should put the photo into the print cart and Download should open the confirmation for it, both for the album's owner and for a travel mate it is shared with.

Every selection check in PhotoZoomViewModel reads manageSelectedPhotos.selectedPhotos: retrySelection, the Print and Download actions, toggleSelection's emitted state, and the per-photo selected state shown when paging. In the Print and Download actions, if that map is empty the current photo is toggled in. If it is still empty afterwards, emptySelectionEvent fires and nothing is printed or downloaded. The album list, however, shows as picked whatever ManageSelectedPhotos.getAllSelected returns. If selectedPhotos leaves some picked photos out, and downloaded ones are the likely case, the zoom and the list disagree. The zoom can toggle a photo in and still see an empty selection, which blocks the action. I still need to confirm exactly how the selectedPhotos getter filters.

The fix is to make the zoom read allSelected wherever it decides whether the selection is empty or whether the current photo is picked. That matches the list. I'll also document on getAllSelected that it covers every picked photo, downloaded or not, and that both the list and the zoom use it. I'm not going to widen selectedPhotos itself. Other callers probably rely on its narrower meaning, and changing it would quietly change them too. The Download path still takes selectedDownloadablePhotos for what it actually sends, so only the emptiness and membership tests change.

Some edge cases matter here. retrySelection auto-selects only when nothing is picked. With allSelected, an existing pick of downloaded photos now counts, so auto-select no longer widens the selection on top of it, which is what its comment already promises. toggleSelection emits the new state before toggling. It must read the same map the toggle writes into, or the check icon will be wrong for downloaded photos. The paging path's selectedEvent must use the same map, or the icon drifts as the user swipes.

The cases to cover in tests are who is looking and the photo's download state. As the escapes tab keeps it, an album the user owns carries no owner meta, and a shared one names its owner. The test helper rewrites the stored escape "SE-1001" with or without an OwnerEntity. For the owner I'll zoom a photo not yet downloaded (IMG_7002 at place 1). For the travel mate I'll zoom a downloaded one (IMG_7001 at place 0). For each, Print must start PrintTypeActivity, and the order fetched through PrintCartQuantityViewModel must hold exactly that photo's id. Download must start DownloadConfirmationActivity with a header reading the format_photos string for "1".

The download confirmation probably goes through FileProvider, which caches its roots. So setup should reset that state through PrintScreensTest.forgetFileProviderRoots, keeping tests from leaking into each other. I need to check that helper is reachable from this package.

While I'm here, I'll pin down a related behaviour of the sessions list. A completed session's row in TelnoTecAdapter, built with Type.COMPLETED, must not offer payment. The test hosts the adapter in a RecyclerView with a StickyLinearLayoutManager and feeds it the stored escape. The rows are the greetings card, then the month, then the session, so the row I want is at adapter position 2. There, both btn_pay_now and btn_bank_transfer must be GONE. Whether the adapter already does this still needs a look; the test will tell.